Click handling is inconsistent across the app. Some screens attach click listeners through one helper name, and others use several differently named helpers from other packages, such as clicks or onClick. Views in the feedback screen use this older name too. All clickable views should go through one debounced click helper, so the codebase stays consistent and repeated taps behave the same everywhere.

In FeedbackFragmentHandler, the title text gets its click listener through app.util2.debouncedClickListener. It is attached whether or not allJump is null, and with a null allJump a tap does nothing. Each common-question row also gets one through that helper to open its jump page. Other fragments attach listeners through clicks, util.onClick, or app.util2.onClick. I'm settling on app.util2.setDebouncedClickListener as the single entry point. A few files already import it, and the set-prefixed name reads like the platform's setOnClickListener.

Here the edit is only the import and the two call sites. The lambdas, the null-safe allJump call and the per-row jump call stay as they are. The fadeIn/fadeInvisible logic and the dpToPx padding stay as well. I still need to check that setDebouncedClickListener accepts a lambda as well as a listener object, because other callers pass PreviewImagesClickHandler instances. A test should pin down that tapping the title or a row still opens the page once, and that a quick double tap does not open it twice.